Confirming deletion of a moment card is handled by a listener from an unrelated ads package, so it is unclear what confirming actually does. Confirming should remove the card on the fragment's lifecycle, hide the loading indicator once that finishes, and close the dialog immediately.

Today MomentCardClickAction gives DeleteImgDialog a DeleteImgListener built from the fragment, position, card and the dialog itself. That class lives under app.ads.core, and reading this file tells me nothing about what it does on confirm. Sibling code such as ShowCardDialogAction and MomentCardDeleteConfirm is being moved to the same explicit pattern. So I am replacing the listener with an inline ConfirmListener. In onConfirm it launches fragment.removeCard(card, position) in fragment.lifecycleScope, runs DismissLoadingAction3 from invokeOnCompletion, and dismisses the dialog straight away without waiting for the result.

Because the job is tied to lifecycleScope, destroying the fragment cancels the removal. The completion handler still fires then, so loading is hidden either way. One thing needs a look: if fragment.removeCard only starts its own coroutine and does not suspend, the outer job finishes at once and loading is dismissed too early. A test should confirm that the dialog closes immediately and that loading is dismissed only after the removal ends.